When the Sites list ends with a name line that has no address line after it, the help panel handles that trailing name badly instead of just ignoring it. A name with no address names no site. The list should show only the complete name/address pairs, and the file should be closed after it is read, whether the read succeeds or fails.

The `textHelpPanel` constructor reads the Sites file in pairs. It reads a name with `readLine`, then reads the next line as the url, and puts the pair into `siteTable` when the name is non-empty. It probably also adds the name to the `sites` Choice. If the file ends on a name, the second `readLine` returns null. The code then passes a null url into the table, and a `Hashtable` throws on a null value. So a trailing "No address" line does not drop out quietly. The simplest fix is to stop the loop when the url comes back null, because a name with nothing after it can't be a site. Skipping just that entry would come to the same thing, since it is the last line. I also see that the stream from `openStream` is never closed. Here and in the `.hlp` reader, I'll hoist `in` out of the try block and close it in a finally block, so a read that fails partway still releases it.

The test writes a temporary Sites file with one full pair followed by a lone name. It builds the panel on the event thread and checks that the Choice holds exactly one item, "The Moon".